When saving translations, a failure to set the change date on the translation is only logged, and the save carries on as if it had worked. The error should reach the caller. Separately, when iterating child article types, a translation found for one child can wrongly carry over to the next. Each child should be handled on its own.

Two problems, both in EditTranslationDataProvider. In the block that sets the change date on the translation (lso, ftz), a ComoException is caught, logged through Logger.APPLICATION, and then swallowed. The enclosing work therefore finishes normally even though the change date was never set, and the caller can't tell anything went wrong. I'll keep the log call for diagnostics and rethrow the same exception after it, so it reaches the caller. I need to check that the enclosing method already declares or passes on ComoException, since the rethrow depends on it.

In the loop over children, currFtz is declared once before the loop. For each child whose atykeyi differs from atyKey, a condFtz is built and presumably a lookup fills currFtz. If the lookup finds nothing, the value from the previous child stays and gets used for the wrong article type. Resetting currFtz to null at the start of each such iteration fixes this. A test should cover a child with no existing translation that comes after one that has a translation, and check that the earlier translation is not reused.